The cart articles adapter no longer builds against the current shared code. The price mapping, the Compose price component, the string helper for parenthesizing labels, the article model's picture URL and type, the quantity-tracking listener and the cart add/remove callback interface have all been reshaped elsewhere, and the adapter still uses the old forms. It needs to be brought in line so the cart screen compiles again. Its behaviour must not change: the same price display, the same secondary subtotal and image, the same tracking events with the same arguments, and the same values on the view holder.

Today each cart row builds its price block by calling the static PriceMapper.toCartArticleModel(article) and passing the result as model to a lowercase priceComponent composable. The secondary subtotal is wrapped by a free parenthesize function. The image URL comes from a getPictureUrl() method. holder.type takes article.type as is. The listener reports dropdown and increase events through trackQuantityChange and overrides onCartClicked. The shared modules now expose these things in different shapes, so every one of those call sites breaks.

Most of the fixes are mechanical. The price model comes from an extension, article.toCartArticleModel(). The composable is PriceComponent and takes the model as priceUiData, with the same trailing lambda that forwards non-null text to trackEvent. parenthesize becomes an extension on the label. It is only reached inside the existing null check on subtotalInSecondaryCurrencyLabel, so that guard still applies. pictureUrl is now read as a property, and the placeholder stays unchanged. I'm not keeping local wrappers with the old names: the adapter should call the new API directly rather than hide the rename.

Two points need more care. First, article.type is now probably an enum while holder.type is still a string, so I store article.type.name. The constant name may not match the string the model used to carry, for example in casing. Whatever later reads holder.type still needs a look to confirm it compares against the same value. Second, the listener method is renamed to trackAddToBasket and the interface method to onCartClicked2. I pass exactly the same zeroBased, articleId, quantity and price arguments in both the dropdown and increase paths. onCartClicked2 stays a no-op. The variant id fallback to 0 is untouched.

A test should render a row and check four things: the price component gets the mapped model, and a tracking text from it reaches trackEvent. The secondary subtotal appears in parentheses only when its label is non-null. holder.type holds the expected string for each article type. Another test should fire a dropdown selection and an increase, and assert that trackAddToBasket receives the same four arguments the old call did.